Backpack gifts in the live gift panel are keyed on the wrong field of the pack item. The backpack item model now carries the gift's identifier as its id, but the panel still uses the old gift-id accessor. As a result, backpack gifts may not match the gift catalogue and be dropped from the list. Other effects: checks for whether a gift is in the backpack go wrong, sent items are not removed, timeout handling misses them, and send requests carry the wrong gift id. Every backpack path in the panel should identify a pack item by the same identifier the model now exposes.

The holder keeps a `packList` of backpack entries, which are `ChatMessageItem` instances, some of them `GiftPackItem`. It also keeps a `giftsById` catalogue. In several places it takes a pack item's `getGiftId()` and uses it as the gift identifier. Those places are the lookup when a pack item is selected, `hasPackGift`, and the pass that attaches a `GiftModel` to each `GiftPackItem`. The comment there notes that an item whose id is missing from `giftsById` is dropped from both lists. The others are removal of an item after a send request, the analytics and request building in the send path, and the timeout check against `selectedGift.getId()`.

The pack item model is changing alongside this file, so the gift identifier is probably reached through `getId()` on `ChatMessageItem` now. If any of these call sites keeps the old accessor, that path silently compares or looks up against the wrong value. The worst spot is the catalogue attach pass, because there a mismatch removes the item entirely rather than just failing one comparison.

I want every call site switched together, not an adapter on the item that keeps the old accessor name. Keeping the old name would hide the inconsistency and leave two accessors that could drift apart. A single accessor across selection, lookup, removal, sending and the timeout check keeps those paths agreeing on one identifier. The names on the request side stay as they are. `request.getGiftId()` is still compared against the item's id, and the builder still receives the value through `setGiftId`, and `buildTransactionId` gets the same value. Only the source on the pack item changes. `getGridId()` also stays as it is, since the grid slot is a separate concept from the gift identifier.

For edge cases, items in `packList` that are not `GiftPackItem` are added before the catalogue lookup, so they are unaffected. An item whose id is absent from `giftsById` is still dropped, as before. In the send path, the `giftModel` fetched from `giftsById` goes straight to `getType()` without a null check. That still needs a look, but it is outside this identifier fix. I also need to confirm that the other changed files no longer rely on `getGiftId()` on the pack item in a way that conflicts with this.

A test should build a pack list with a `GiftPackItem` whose id matches a catalogue entry and check four things. The model is attached and the item is kept. `hasPackGift` returns true for that id. A send request for that id removes the item. The built request's gift id and transaction id both derive from the item's id. A second item with an id absent from the catalogue should be dropped.